The offer wall fragment does not compile cleanly against the real Firebase Auth API and the SDK's Kotlin-side fields. It calls an unclear `d()` on FirebaseAuth to decide on remote sync and to get the user id. Achievement unlocks should sync for the signed-in user, and the module should build and be testable.

When an achievement unlocks, OfferWallFragment puts it into OfferWallSdk.achievementsList and calls back. It then syncs to the server only if `FirebaseAuth.getInstance().d()` is non-null and AchievementAdapter.isConnected passes, and it passes that same `d()` result as the user id. `d()` is not a usable public member, and what it returns is unclear, so a user object may end up where a uid string is expected. The proper check is whether `getCurrentUser()` is non-null, and the proper id is `getCurrentUser().getUid()`. The local unlock and callback path should stay as it is. OnceInLifeFragment has the same block and needs the same fix. I am also changing `sortedList` to an `ArrayList`, which I expect something downstream requires.

On the SDK side, fields like `achievementsList` need `@JvmField` so Java can read `OfferWallSdk.achievementsList` directly. A Robolectric test should sign in with a custom token, unlock an achievement, and check that the record lands under that user's uid. It should also check that nothing is written after sign-out.